The settings screen holds its views in a class called SmsDao, which sits in the database package and looks like a Room DAO but is really a bag of plain View fields. Every use of it needs a cast to MaterialButton or RecyclerView, and the tests copy those casts. That name also blocks the real sms-table DAO from being called SmsDao. The screen's views should be held in a properly typed, properly named holder, with no casts. The SmsDao name should then belong to the database's sms access.

Today SettingFragment declares binding as SmsDao, and onCreateView builds it from the ConstraintLayout root, bottomLayout, clearDatabase, recyclerview, resetApp and the integer 1. SmsDao is declared with View for every field but the Int kind. So onViewCreated must cast clearDatabase and resetApp to MaterialButton before wiring the SettingClickListener. It casts recyclerview to RecyclerView three times to set fixed size, the LinearLayoutManager and the adapter. The casts are only checked at runtime, and the app.sms.db package makes the class look like a database object.

I'll add FragmentSettingBinding in abbas.neginsms.android.databinding, with fields typed as ConstraintLayout, LinearLayoutCompat, MaterialButton, RecyclerView, MaterialButton and the Int kind. The constructor call and field names stay the same, so onCreateView only changes the type name and onViewCreated loses its casts. I'm keeping the hand-built constructor rather than turning on generated view binding. The view lookups and the ConstraintLayout cast on the root stay where they are, and the root still throws ClassCastException if fragment_setting gets a different root. The same cleanup fits MainActivity's ObjectHolder, which becomes an ActivityMainBinding with a typed root, navHost and toolbar.

Once the view class is gone, SmsDao can be a real Room @Dao interface with deleteAll running DELETE FROM sms and returning the row count. AppDatabase.smsDao() will return it instead of SmsEntityDao. Whatever still refers to SmsEntityDao, probably the clear-database code path, needs checking and updating. SettingFragmentTest drops its RecyclerView cast and calls clearDatabase.performClick() directly. The test that fills the sms table, clicks clearDatabase and waits for primaryState should still pass, which shows the renamed DAO still clears the table.